The view binding classes are cluttered with explicit casts such as `(DotsIndicator)` on the results of `Utils.castView` and `Utils.findRequiredViewAsType`. Those helpers are probably generic and already return the requested type, so the casts are redundant noise. The bindings should read cleanly and behave exactly as they do now.

In `SubstitutionsFragment_ViewBinding`, `viewPager` is assigned straight from `Utils.findRequiredViewAsType(..., ViewPager.class)` with no cast. Its sibling `dotsIndicator` wraps `Utils.castView(..., DotsIndicator.class)` in a `(DotsIndicator)` cast. Since the uncast `viewPager` line compiles, `findRequiredViewAsType` must infer its return type from the class argument. I expect `castView` to be generic the same way, so the cast adds nothing. The same redundant pattern appears across the other binding classes, including `LeagueTopScoresFragment_ViewBinding`, `WinnerDialogFragment_ViewBinding` and `BuyDialogFragment_ViewBinding`. I'll drop the casts everywhere rather than add more of them to match.

Before removing any cast, I still need to confirm in `Utils` that `castView` really is generic. If it returns a plain `View`, the code won't compile without the cast. Runtime behaviour stays the same: the id, the error text and the class argument are unchanged, and `castView` still does its own type check. Compiling the project is the real test. Beyond that, I'd want a check that each bound field gets the expected view type and that a missing id still throws with the same field name in the message.